The profile screen's nickname handling still has a comment saying the label is reread from UserManager, though the code reads AccountManager. Its AccountManager import also sits apart, after java.io.File. Now that the UserManager-to-AccountManager migration is underway, the comment and imports should reflect it.

When REQUEST_NICK_NAME comes back, MyDataActivity already sets tv_name from AccountManager.getInstance().getUser().nickName. The comment above that line still says the value comes from UserManager. That misleads anyone working through the migration, since other activities are moving goLogin calls from UserManager to AccountManager. The AccountManager import itself is stranded below java.io.File, away from the other com.ixratia imports. So this file needs no change in behaviour, only tidying.

I'll move the import next to the other login package import, just above KRProgressDialog, matching where KRArticleActivity and KRSpecialColumnDetailActivity place it. I'll reword the comment to name AccountManager and keep its point that the stored user must already hold the new nickname. The label still comes from the stored user, not the result intent, so nothing new needs testing. It is still worth checking that this file has no remaining reference to UserManager.